Several boolean assignments in the channel picker dialog wrap an already-boolean expression in a redundant ternary that returns true or false. Static analysis flags this pattern and it makes the code harder to read. These should be simplified with no change in behaviour, as part of a wider cleanup.

In VMSChannelPickerDialog there are two spots that compute a boolean and then pass it through a conditional expression yielding literal true or false. One sets mIsGrouped from whether mGroupId equals -1, with the branches swapped so the result means "not -1". The other sets isClick in the touch handler on ACTION_UP, from whether both raw X and raw Y moved less than 3 pixels from _touchDownX and _touchDownY. In both cases the ternary adds nothing. mIsGrouped is simply mGroupId != -1, and isClick is the conjunction of the two distance checks on its own.

The only real risk is flipping the sense of the first expression, so I write it as the inequality rather than negating an equality. The thresholds and the strict less-than stay as they are. Because the logic is identical, a test needs to confirm only that a grouped selection sets the grouped state, that -1 clears it, and that a tap under 3 pixels still counts as a click.